The home screen no longer builds against the helpers, presenter, launchers and view contract it depends on, because their names and signatures have moved on. Several calls use names whose meaning is unclear, for example the floating button calls and the check run when a result comes back for request code 15. The screen should compile again and keep its current behaviour. Returning with request code 15 and RESULT_OK should record the current time as the last pause time, as the base activity already does, so the session lock timing agrees across screens.

HomeActivity calls a lot of collaborators by names that no longer line up with them. On the presenter it uses getCurrentTab and setCurrentTab, setDialogsMode, attachContactsFragment and attachDialogsFragment. On ChatUtils.helpers it uses isConnected, checkPermissions, isBackupEnabled and startBackup. It also calls ListCallActivity.LAUNCHER, ProfileActivity.ProfileLoader and DocumentsActivity.start. Several override names no longer match the view contract either: openNewGroup, onContactsFragmentAttached, showUserInfo and openAddContact. I need to bring every one of these into line with the current APIs so the class compiles. The whole point is that nothing the user sees should change.

Most of this is a one-to-one mapping. The tab index becomes the presenter's currentTab property, read and assigned directly. Dialog filtering goes through updateDialogs with the same mode numbers: 1 for all, 2 for individual, 3 for group, 4 for unread. The fragment attach calls become attachContactsView and attachDialogsView. Connectivity becomes isNetworkConnected and the permission prompt becomes requestMissingPermissions. The profile, documents and call-list launchers take their new entry points, and the profile keeps both paths: one with the avatar transition bundle and one without. The floating button calls b() and e() have unclear names, so I replace them with hide() on tab 0 and show() on the other tabs. The branch structure stays as it is, including the contacts refresh that only runs off tab 0.

The contract changes need more care. openNewGroup is no longer declared by the interface, so it loses its override modifier but stays as a plain method. The contacts attach callback is now openContacts, and the interface also expects openDialogs and close. I could give openDialogs its own body, but it does exactly what onDialogsFragmentAttached does, so I delegate to that. close simply calls finish. showUserInfo becomes handleChatEvent and openAddContact becomes showStatus. These new names read oddly next to their bodies, which still fill in the drawer header and open AddContactActivity. I keep the bodies unchanged and only conform to the contract. Other implementers of that interface probably need the same renames, so that still needs a look.

Two spots change what the code does, not just what it is called. For request code 15 with RESULT_OK, onActivityResult currently calls GeneralPreferences.isWifiBssidChanged with a file path, which has nothing to do with that result. The base activity records the current time as the last pause time for the same result, so I make HomeActivity store ChatUtils.helpers.getCurrentTimeMillis() through setLastPauseTime. The call to super already does this, so the second write is redundant but harmless, and it keeps the two places visibly the same. In onStart, the backup check now asks whether GeneralPreferences has an empty backup worker UUID and calls scheduleBackup only in that case. This probably means a backup is scheduled once per installation rather than on every start; I should confirm the UUID is written when scheduling succeeds.

Edge cases: a selection of the page that is already current must still hide the keyboard and update the button, because only the filter, search and tab bookkeeping sit behind the currentTab comparison. The permission request must still run only while drawerUnlocked is true. Nothing about the dialog modes or the AlertDialog in openNewGroup should move.

Tests should pin down several things. The request code 15 OK result writes the current time, while other codes and results write nothing. onPageSelected with position 0 hides the button, and any other position shows it with the plus icon and refreshes contacts. A repeated selection does not reset the search or the tab. onStart schedules a backup only when the stored worker UUID is empty. Each filter menu item passes its mode number to the presenter.